The language dialog's code is cluttered with noise that linters flag: every view lookup in `onCreate` carries an explicit cast that the compiler no longer needs, and the class spells out the fully qualified listener interface even though `View` is already in scope. This makes the dialog harder to read and inconsistent with a tidier style. The same cleanup should be applied to the other dialogs, adapters and activities that show these patterns. The code should read cleanly with no redundant-cast warnings, and the dialog should behave exactly as it does today.

Right now `LanguageDialog.onCreate` assigns its buttons, text views and the eight language radio buttons through `findViewById`, each wrapped in a cast such as `(Button)` or `(RadioButton)`. The class declaration also names `android.view.View.OnClickListener` in full, although the body already uses `View.GONE`, so `View` is imported. Nothing is broken; these are leftovers from before `findViewById` became generic. Now it returns a type inferred from the assignment target, so the casts are redundant and the IDE flags each one.

My plan is to drop the casts, let inference pick the field's declared type, and shorten the interface name to `View.OnClickListener`. I prefer this to keeping the casts for explicitness because the field types already state the intent. Where a lookup result is used directly, as in `findViewById(R.id.iconLanguage).setVisibility(View.GONE)`, no cast was ever needed and the call stays as it is. One subtlety is that a mismatch between a field's type and the layout still fails at runtime with a ClassCastException. The implicit cast now happens at the assignment instead, so the failure behaviour is unchanged. The `fromMain` branch that hides the hint and icon, and the language preference lookup that follows, keep their logic.

The same mechanical cleanup goes into `ModeDialog`, `CardInfoAdapter` and `CardGridAdapter`, plus some activity and helper classes. There I also swap fully qualified `Glide`, `ContextCompat`, `ResourcesCompat`, `DialogFragment` and `Intent` references for imports. Since behaviour does not change, the check is that the project compiles without the redundant-cast warnings, and that the language dialog still opens, preselects the stored language, and hides the hint when not opened from the main screen.